The test that charges through the web payment screen only checks that the page opens and that backing out reports a cancel to the game. It never checks what order the page actually sends, because Robolectric's WebView throws away posted data. A wrong pay method, amount or game order id could therefore pass unnoticed. I want the test to confirm the order the web page submits: the pay method, the fee and the game's order id. It should also leave the page through the back control that page really uses.

Today chargeOpensTheWebPaymentAndReportsCancel opens the payment screen for "payer1" and moves on to PaymentWebActivity. It checks the intent extras, such as a numeric user_id, then clicks a ReturnButton and waits for the cancel toast. Whatever PaymentWebActivity hands to its WebView through postUrl is lost. The stock ShadowWebView does not keep the post body, so the test has nothing to inspect. I could reach into the activity for its form data, but that would tie the test to internals. Catching the body at the WebView boundary checks what really leaves the page.

So I'll write a small shadow inside the test class, PostRecordingWebView. It extends ShadowWebView, is marked @Implements(WebView.class), and overrides postUrl to store the bytes in a static field. I'll enable it only on this test through @Config(shadows = ...), so the other tests keep the default WebView behaviour. The stored body is then parsed as a JSONObject. That assumes the page posts JSON, which I should confirm in PaymentWebActivity. The test pins payway to "alipay_wap", total_fee to 50 and cp_order_id to "b1", all values that come from the charge this test sets up. Because the field is static, a value left over from another run could mislead. Here, though, postUrl runs when the page starts, before the test reads the field.

The web page's back control is probably a VerticalBackButton, not the payway ReturnButton. I'll click that instead, which means importing it along with JSONObject, Config, Implementation, Implements and ShadowWebView. After the click, the test should still see the activity finishing and exactly one new toast from onPayCancelled.